Every Robolectric screen test class repeats the same boilerplate: a Screens field, a @Before that creates it, and an @After that calls finishAll. It is noisy and easy to forget in new tests. Activity cleanup should happen automatically for each test without that per-class setup and teardown.

Right now CaseDetailTest and ten sibling classes (TextDetailTest, HomeFeedTest, MainScreenTest, FollowsTest and others) each keep a private Screens field. They set it in setUp and call screens.finishAll() in tearDown. The pattern is the same everywhere, and any new test class that leaves out the tearDown leaks open activities into the next test. The natural fix is to have Screens own its lifecycle as a JUnit rule. Each class then declares it once as a public final @Rule field. A shared base class would also work, but that ties every test to one superclass, and a rule composes better with the @Config and @RunWith annotations these classes already carry.

Screens has to change too. It probably needs to extend ExternalResource, or implement TestRule, and call finishAll in its after hook, also when a test fails. JUnit requires @Rule fields to be public, and a field initializer gives a fresh instance per test, as setUp did before. For now the tests only need to keep passing, and finishAll still has to run after each one.